The shared application base class in the common module no longer builds against the libraries the project now uses. It still imports packages that have moved or been renamed (the service locator, the device-id helper, the channel helper, the pull-to-refresh widgets), and it starts the router through a class and method names whose meaning is unclear. As a result the app's startup path, which every process goes through, cannot compile or be trusted. The wanted outcome is a base application that builds and starts the router, services, privacy flag and device identity correctly, including in JVM-based tests.

Today OtherV2App reaches most of its collaborators through names that no longer match the rest of the codebase. Service lookups go through AppUtils.ServiceLocator, with calls like AppUtils.ServiceLocator[UserService::class.java], and the density setup reads and writes displayMetrics and appDensity and calls applyDensity on that same nested object. The device-id helper is imported from app.device, the channel comes from ChannelUtils.getChannel() with no arguments, and SmartRefreshLayout and ClassicsFooter are imported from the com.scwang.smartrefresh.layout packages. initRouter1 calls three static methods, f, e and c, on a class named a_2 from a package whose names are unclear. None of this lines up with how the neighbouring modules now talk to these libraries, so the class fails to compile and the startup code is hard to read.

The cause is API drift. Related files are moving to app.service.ServiceLocator, to com.dalvenix.core.ui.mvp.BasePresenter, to ARouter's real launcher class and to PrefsHelper2.getBoolean2 for the "PROLICY_READ" flag. The welcome screen in the advertise module reads privacyAccepted with getBoolean2, and the account screen imports ARouter from com.alibaba.android.arouter.launcher. The base application has to follow, or nothing that extends it builds.

My approach is to make each reference match its current home and leave the logic alone. Service lookups in initPush, bindToken and the IM kick-off handler go through the top-level ServiceLocator. Density state and initEnv move to members on AppUtils itself. DeviceIdUtil is imported from app.request, its credential hook becomes authProvider and its fallback id comes from getDeviceId2. The channel comes from ChannelUtil.getChannel, which now takes the application context. The refresh widgets come from com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. I could have kept a thin local alias for the old AppUtils.ServiceLocator shape, which would shrink the edit, but that would hide the real API and keep two access paths alive. For the router, the three unclear calls become ARouter.openLog and ARouter.openDebug inside the CoreValue.isDebugOrTest() guard, followed by ARouter.init with the application. I am reading them as log, debug and init from their position and order, so I have to confirm each call against the library rather than assume it.

The ordering inside onAppParamInit has to stay exactly as it is. Channel and app are set first, then initEnv. The tool-process branch still calls MarsAppConfig.init and serviceManager.init. The main process still calls initRouter1 before PrefsHelper2.init and the privacy read. The uniId path keeps its checks: a cached id is returned early, the oaid is preferred, and the device-id helper is the fallback before sanitising and storing under "UniqueId". That sanitising step still goes through AppUtils.ServiceLocator.sanitize, which I am not touching, so I need to check that this member still exists in the new layout, or the file will not compile.

Other places must agree. The app delegate that extends this class registers ARouter's route maps through LogisticsCenter before calling super.onAppParamInit, because ARouter.init otherwise scans dex files that a Robolectric run does not have. Any module still using the old ServiceLocator path, the old refresh packages or getBoolean also needs updating, and the build files need the ARouter and new SmartRefresh artifacts. I should check that.

A test should start the application under Robolectric. It should check that onAppParamInit completes in the main process, that CoreValue.channel and CoreValue.app are set, that ARouter resolves a known route such as the welcome page, and that the privacy flag reflects a stored "PROLICY_READ" value. A second case should check that the token getter falls back to the guest token when the user session token is empty.